Every undo operation created in the undo helper class carries a hard-coded numeric code and a Russian label, for example 3013 with "выбор снимка" or 3300 with "измен. свойства". The same pairs repeat in several methods (3130 for inserting a point, 3150 for moving a contour, 3300 four times for property changes). Nothing ties these literals to the codes the undo operation class already defines for itself, so a typo or a later renumbering can silently break undo or redo. Each operation should take its code and label from that one shared definition, with undo and redo behaving exactly as before.

Right now each method in UndoFuncs builds its AKUndoOp with two inline literals: an integer operation code and a short Russian description. Examples are 3140 with "созд. контур" in addContour, 3015 with "разрез. объект" in cutObjectFromObject, and 3200, 3210 and 3220 for the affine transforms of an object, a contour and a point. The undo and redo side probably dispatches on that integer, and the string is probably what the user sees in the undo history. If the literal here and the code the handler expects ever drift apart, the operation is recorded but undone wrongly or not at all, and the compiler cannot catch it.

AKUndoOp already exposes named constants for these operations, each with a matching STR_ label, such as INSERT_POINT and STR_INSERT_POINT, DELETE_CONTOUR and STR_DELETE_CONTOUR, and CHANGE_PROPERTIES and STR_CHANGE_PROPERTIES. I want every constructor call in this class to use them. That gives one place to read and change the code and label, and a wrong name becomes a compile error instead of a silent mismatch. I prefer this to adding a private set of constants inside UndoFuncs, which would just create a second copy that can drift. I also prefer it to wrapping construction in a factory, which is more change than the problem needs.

The main risk is that a constant's value differs from the literal it replaces. Before switching I need to check in AKUndoOp that each one matches: LOCK_UNDOREDO must be 3013, ADD_CONTOUR 3140, INSERT_POINT 3130, DUP_LIMB 3020, PULL_OUT_POINT 3120, DELETE_POINT 3100, CHANGE_CONTOUR_TYPE 3199, the contour conversions 3170, 3180 and 3190, and so on. The labels deserve the same check, because the visible text of an undo entry should not change by accident.

A few spots need extra care. moveContour and toMoveBackContour both use 3150 today, so both should map to MOVE_BACK_CONTOUR, even though the name reads oddly for moveContour. The object case is different: moveObject uses 3165 and toMoveBackObject uses 3160, even though both labels read "передв. объект". They therefore have to stay distinct, as MOVE_OBJECT and MOVE_BACK_OBJECT, and the handler may treat them differently. transformObject pairs TRANSFORM_OBJ with STR_TO_TRANSFORM_OBJ, whose naming breaks the pattern of the others. I need to confirm that this string constant really holds "трансф. объект" and is not the label for a different operation. insertPoint and placePoint both record 3130, so both take INSERT_POINT.

No other file should need to change, provided every constant and label already exists in AKUndoOp with the expected value. If any one is missing or different, I have to stop and reconcile it rather than edit it in quietly, because the handler side may depend on the current numbers. The surrounding logic stays as it is: the undoData and redoData arrays, the clone calls, and the contour deletions and insertions.

A test should check that the operation created by each UndoFuncs method has the same code and description as before. For example, lockUndoRedo should still yield code 3013, and all four property-change paths should still yield 3300. A round trip through undo and redo for a couple of representative operations, such as inserting a point and moving an object, would show that dispatch still reaches the right handler.